ConditionChecker's checkPrimary and checkSecondary accept only a Condition, but the settings object callers now hold is a DefaultSettings. Callers cannot pass it straight in. Both checks should take DefaultSettings, so the settings flow reaches them without conversion.

Right now checkPrimary and checkSecondary both take a Condition. Each passes it into PatchProxy.proxy along with a Class array naming Condition.class, and returns the proxied result when result.isSupported is true. The call sites probably now deal in DefaultSettings, so the parameter type no longer fits them. I could add overloads or an adapter that turns DefaultSettings into a Condition. That would leave two code paths, though, and the proxy's Class array has to match whatever the method really declares. So I'm changing the parameter type directly in both methods and keeping the proxy ids 1120 and 1121 as they are.

The Class[] passed to PatchProxy.proxy has to change in step with the parameter, to DefaultSettings.class. If it doesn't, the proxy lookup signature no longer matches the method. The bodies after the proxy check read fields from the argument, so I still need to confirm that DefaultSettings exposes the same accessors. Every caller needs updating too. A test should feed both checks a DefaultSettings instance and confirm they return the same booleans the Condition-based versions did.